The collaboration list fragment, and the screens that talk to it over the event bus, identify project events, the place-picker request code and adapter view types by bare integers such as 300–306, 102, 2 and 3. Nothing ties a publisher's number to a subscriber's number, so a typo or renumbering silently breaks list updates. Cryptic locals like `ei`, `em` and `updatedProjectMeat` make the code hard to follow. I want these meanings named once and shared, the names cleaned up, and behaviour left exactly as it is today.

Right now the fragment subscribes one listener to event ids 300, 301, 302, 303, 305 and 306, and branches on the same literals. Each one means something specific. 300 adds a newly created ProjectData at the top. 301 swaps in an edited ProjectMeta on the first item with a matching id. 302 removes by a String id, and 303 removes a ProjectData the user left. 305 and 306 both refetch over REST. The publishers use the same numbers from elsewhere: the new-project screen fires 300, the editable project-info screen fires 301 and 302, and the plain project-info screen fires 303 and listens for 302. The notifications screen has its own 400/401/402 range. Nothing but memory keeps these in step.

The root problem is that the contract between publisher and subscriber is an untyped int repeated at every call site. So I want to put the numbers in one place, grouped by domain, as an Event holder with nested Project and PrivateFeed groups. That way CREATED, EDITED, DELETED, LEAVE, ADDED_TO_PROJECT and RELOAD read for themselves, and the fired 304 in the editable screen gets its own name as well. I considered an enum. But EventBus.subscribe, fireEvent and the On callback all take an int, and changing that signature would spread well beyond this refactor. Static int constants keep the bus API untouched and let me convert callers one at a time. The values must stay exactly as they are so that any caller I haven't converted yet keeps working.

The same treatment applies to two other literals. Request code 102 is the Google Places autocomplete result. I forward it to newProjectFragment, and NewProjectFragment checks it again. Both should refer to one constant on GooglePlacesAutoCompleteHandler, since that class issues the request. The view types 2 and 3 passed to CollaborationItem become picker and list constants on that class, matching the existing comment that distinguishes the invite picker from everywhere else. I'll reword that comment so it no longer quotes the numbers.

While I'm in here I rename `ei` to collaborationItem and `em` to project, and fix the `updatedProjectMeat` typo. I also drop the redundant `(ProjectData)` casts on projectData, which is presumably already declared as ProjectData because the rest of the code reads its fields directly. I'm deliberately not touching any logic, even where it looks odd. The REST path and the Firebase path still differ in whether "Invited" can override "Member" or "Expired". The `!= null` checks on a just-constructed item stay. An unset sourceType still drops items. inviteProfile is still assumed non-null in picker mode. Any of those would be a separate behavioural change.

Other callers need converting in step. The notifications screen's fireEvent calls for UPDATED, READ and DONE need to change, and its local `paramItem` gets the same collaborationItem name. The project-info screens and the new-project screen need updating too. The further listeners for 304 and the 400-range events elsewhere still need a look, so that nobody subscribes by literal while publishers use names.

For testing, the valuable check is that the constants keep their old values: 300–303, 305 and 306 for project events, 400–402 for the private feed, 102 for the place picker, and 2 and 3 for the item types. A simple test asserting those equalities prevents accidental renumbering. Beyond that, I'd confirm the existing flows still behave the same. Creating a project should put it at the top of the list, an edit should refresh its title, and deletion should both drop it from the list and close the info screen.